In RouteConfirmForm, the field that tracks whether the screen is suspended is called `visible`. When it is true, the form ignores commands. This is the opposite of what the name suggests, so anyone reading onSuspendChanged or onCommandEvent gets the meaning backwards. Sibling screens have the same problem under other names. The flag and nearby locals should carry names that say what they mean, with behaviour unchanged.

Today onSuspendChanged stores its state argument in `visible`. When that is false it makes the form modal again through DisplayManager, and onCommandEvent returns early while `visible` is true. So the flag is really "suspended": true means the screen is paused and events are dropped. Only the name is wrong. I rename it to `suspended` and keep the initial value false, the assignment, and both checks exactly as they are, so behaviour cannot drift. I am not flipping the boolean to fit the old name, because that would mean inverting every comparison. It would also put this screen out of line with the callback's parameter, which already reports suspension.

In the constructor, the local FormLayout is named `form`, which shadows the sense of the `this.form` field. I rename it to `layout`, matching what I do in the help-topic screen. The same misnamed flag shows up as `visible`, `shown`, or `active` in the help screen, RouteContinueScreen, SettingsScreen and DefaultCostModel, so I rename those too, along with their comments. Any other ResultCallback implementers probably need the same check. This is a pure rename, so no new behaviour needs a test. At most, a test could confirm that commands are still ignored after onSuspendChanged(true) and handled again after onSuspendChanged(false).